Several endpoint URL constants in ApiConfig have meaningless names (cB, cC, cD, F, cm), unlike their neighbours such as HOME_RECOMMEND_URL. Readers of the tag detail, follow-tag and recommended group/magazine screens cannot tell which endpoint is being called. These constants should have descriptive names matching the rest of the class, with behaviour unchanged.

ApiConfig builds every endpoint from API_BASE plus a query string. Most constants have readable names, but five do not. cB and cC point at the Tag detail and more actions. cD points at Tag follow. F and cm point at Rec groups and Rec magazines. Nothing in the names says what the endpoint is, so TagDetailListActivity, MoreRecGroupActivity and MoreRecMagazineActivity all read like puzzles at the call site. I'll rename them to TAG_DETAIL_URL, TAG_MORE_URL, FOLLOW_TAG_URL, REC_GROUPS_URL and REC_MAGAZINES_URL. That follows the existing *_URL pattern, as in HOME_RECOMMEND_URL and RECOMMEND_LIST_URL, rather than the URL_* prefix some other constants use.

This is a pure rename. The string values stay exactly as they are, so every request URL is identical. Each caller has to switch to the new name. That means the detail/more branch and the follow action in TagDetailListActivity, plus the list requests in the two MoreRec activities. I still need to search the project for any other references to the old names, since those would stop compiling. The compiler catches any I miss. A test that checks each renamed constant still equals API_BASE plus its original query string would pin the behaviour down.